The adapters store the screen that owns them in a field and a constructor parameter named manageUserList or myInterface. Neither name has anything to do with user lists or with one interface. The object is just the host fragment or activity that handles taps: opening PDFs, downloading brochures, starting video playback, placing calls. The misleading name makes each adapter's callback path harder to follow and invites wrong assumptions about what may be passed in. The host should be named for what it is, consistently across the adapters, with no change in behaviour.

In this adapter, the constructor takes an Object named myInterface and stores it in a field called manageUserList. Three things read that field. The brochure click handler checks whether it is a HomeFragment or a MenuItemsActivity and calls openPdf or downloadVoucher on it; with any other type the tap does nothing. setImageAdapter passes it on to a new ImageAdapter. The view pager setup casts it straight to HomeFragment to get the child fragment manager. So the object is the host screen, and its name points to some user-list feature it has nothing to do with. The sibling adapters have the same problem: VideoAdapter with a VideoPlayer typed field, and ImageAdapter, EmployAdapter and ImageAdapterVertical with Object fields.

I'm going to rename the field and the constructor parameter to host everywhere and leave behaviour alone. I could replace the Object with a real callback interface, since the instanceof chains suggest one. That would change constructor signatures, force HomeFragment, MenuItemsActivity, ContactUs and VideoPlayer to implement something new, and mix a structural change into what should be a reviewable rename. The rename also makes that later refactor easier to discuss. Using the same parameter name as the field means the parameter shadows it, so the assignment has to be this.host = host.

The edge cases stay exactly as they are, and I must not change them by accident. A host that is neither HomeFragment nor MenuItemsActivity still ignores brochure taps. The unchecked cast to HomeFragment in the pager setup still throws if another host reaches that path; the comment already says the image row requires a HomeFragment. I'll keep that cast as it is rather than guard it quietly as part of a rename. The listPosition argument to downloadVoucher stays too, since the host uses it to tell which row the download belongs to.

Beyond this file, I rename the fields the same way in VideoAdapter, ImageAdapter, EmployAdapter and ImageAdapterVertical, including the comment in ImageAdapterVertical that names the field. Constructor parameter names don't affect callers in Java, so call sites should compile unchanged. I'll still search the project for any other adapter using manageUserList, and for anything reaching the field by name, such as reflection or a subclass, before calling it done. The field is private here, so a subclass is unlikely.

Behaviour shouldn't move, so the useful tests check dispatch by host type. Build HomeAdapter with a HomeFragment host and confirm a brochure tap reaches openPdf when the file exists and downloadVoucher with the right name, link and position when it doesn't. Repeat with a MenuItemsActivity host, and confirm an unrelated host gets no call. For ImageAdapter, a view-type-2 item should start the video player on either host. If those pass before and after, the rename is behaviour-neutral.